Our parcelables serialize through several separately named copies of the same ParcelWriter helper, each in its own package and with slightly different method names. ManifestParcel is one that still uses the parcelwriter package. Every parcelable should instead use the single shared writer in the safeparcel package. That way there is one implementation to maintain, and the bytes on the wire stay exactly as they are today.

ManifestParcel.writeToParcel currently imports parcelwriter.ParcelWriter. It opens the object with beginHeader(parcel, 20293), writes fields 2 through 8, and closes with finishHeader, which patches the length recorded at headerPosition. The shared safeparcel.ParcelWriter names that pair beginObjectHeader and finishObjectHeader. The other parcelables being moved over call those names too once moved, so the work here is an import swap plus renaming the two header calls. The writeParcelable, writeString, writeTypedArray and writeStringArray calls keep their names. I'll update the comment that mentions finishHeader so it names the method that is actually called.

Nothing about the wire layout may change. The 20293 header argument stays, every field id stays, the field order stays, and the finish call must still come after all field writes. I'm assuming safeparcel's writeTypedArray and writeStringArray encode the same way as the old helper's. That needs a check, because DetectionResult shows that not every method maps one-to-one. Once every caller is moved, the old parcelwriter class probably has no users left and can be deleted. A good test writes a populated ManifestParcel, including null arrays, and reads it back through its CREATOR to confirm every field survives. Comparing those bytes against the old writer's output would also confirm the format is identical.